Screens and presenters are meant to cancel their pending requests (shutter, slats, shading levels, stop) when they are destroyed, paused or stopped. They currently call a method whose name reads as registering a handler, so the intent is unclear and the cleanup may not happen. Teardown should clearly cancel pending requests of those types.

In `ShadingControlPresenter.onDestroy`, after `super.onDestroy()`, the code calls `commandSender.registerHandler(...)` for `SetFavoriteShadingPosition`, `SetShutterLevel`, `SetSlatsLevel`, `SetPrimaryShadingLevel` and `SetSecondaryShadingLevel`. A comment in a related class says pending commands are cancelled when the screen pauses. That makes cancellation the intent, yet the name suggests registration. I am switching these calls to `cancelRequests` with the same classes and keeping the `commandSender != null` guard. I am not only renaming the method inside the API, because the same pattern appears at many call sites: `DeviceShadingPresenter`, the calibration fragments, group presenters, `ShadowPage` and others. They should all change the same way so that no caller uses the old name.

The parent's `onDestroy` already cancels the shared types and `Stop`. The presenter cancels them again and adds `SetFavoriteShadingPosition`, so cancelling twice has to be harmless. I still need to check that `cancelRequests` does nothing when no request is pending. A test should destroy the presenter while a favorite-position or level command is in flight, then check that no callback reaches the destroyed presenter and no exception is thrown.